The script-function base class still uses the old "Dorvilin" name and lives in the dorvilin package, even though these classes are Pnuts script functions. The base class should be named after Pnuts and found in the pnuts package, so the naming matches the scripting engine the functions actually run on.

Today getAllLocations in the pnutsfunctions.location package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It is a Pnuts script function: it imports pnuts.lang.Context and PnutsException and registers itself as "getAllLocations" with zero arguments. The "Dorvilin" name does not say what the class is. The base class is being renamed to PnutsFunctionEx and moved into com.lorvetro.compatibility.pnuts. Every subclass therefore has to change its import and its extends clause. I'm not adding an alias or a deprecated shim. A plain rename keeps one name in use and avoids two parallel hierarchies.

In this file only the import and the superclass change. The constructor call to super with "getAllLocations", the arity array {0} and the usage text stay as they are. Many sibling functions need the same edit, including utility, messages, accessprivilege and at. So does the parallel functions tree, which imports from the function package rather than the pnuts package. Probably the base class, and any registry that loads classes by name, still need a look. A test should confirm that getAllLocations still registers under the same name and arity and that calling it with no arguments still returns all locations.